In the text-mode registration wizard, the local variable names no longer match what they hold. The two serial entries are called only "1" and "2", although one is the serial number and the other its key. The flag called newUser actually stores the answer to the "are you a member" question and turns on the member flag. Please rename them so the code reads truthfully, with no change in behaviour.

The console flow asks for two values with Res.askSerial and Res.askSerialKey and stores them in serial1 and serial2. It upper-cases each one if it is non-null and passes both to sanct.putSerial. If putSerial returns null, it prints Res.invalidSerial and asks again. Next it asks Res.askIsMember, with the previous answer as the default, and keeps the result in newUser, which starts as Boolean.TRUE. When that is true, the code calls state.setMemberFlag(true) and creates a UserInfo. So "newUser" says the opposite of what the flag means: a true value marks an existing member. That makes the branch easy to misread. I'll rename to serialNumber, serialKey and member so each name matches its prompt and the state setter.

This is only a rename. I won't touch the prompts, the Boolean boxing or the initial TRUE default, so the default shown on the first member prompt stays the same. The same cleanup is happening in other wizard files, for example sendRequest becoming buildRequest in SanctuaryState. SanctuaryWizard still has its own newUser parameter, and that probably needs a separate look to see whether its meaning matches. A test should drive the text wizard with scripted input. It should check that the serial values reach putSerial upper-cased and in the same order, that an invalid pair prompts again, and that a yes answer sets the member flag.